Two things go wrong in the workout screens. First, if I pause an exercise by tapping the video, the music stops, but sending the app to the background and bringing it back starts the music again even though the exercise is still paused. Music should follow the user's pause and the quit dialog, and coming back to the foreground should not override that. Second, rotating the exercise or video screen restarts it: the video jumps back to the start and the exercise timer stops. A recreated screen should continue where it was.

Today the audio pause flag in WorkoutLogicViewModel is used backwards. pauseAudioObserver copies the flag straight into audioPlayer.playWhenReady, so "paused = true" means play. WorkoutTrainingViewModel compensates: clickOnScreen sends the opposite of isVideoPausedByUser, and closing the dialog without a user pause sends true. The two inversions cancel, so a tap does stop the music. The trouble is appForegroundObserver, which writes playWhenReady = b and ignores the flag. Both observers write the same field and the last one wins, so returning to the foreground always resumes the music.

The appForegroundObserver cannot honour the flag while it means the opposite of its name. I could have it read the inverted value, but that keeps a trap for the next reader. It is better to make the flag mean what it says. pauseAudioObserver will set playWhenReady to the negation, clickOnScreen will pass isVideoPausedByUser directly, and the dialog-dismiss path will pass false. appForegroundObserver then plays only when the app is in the foreground and isAudioPaused is not true. The dialog-opening path probably sets the flag as well. It is not in the lines I am editing, so I still need to check that it now sends true, since the quit dialog must pause the music.

Recreation has two causes. WorkoutTrainingActivity and WorkoutVideoActivity both commit a replace of the container fragment on every onCreate. After a rotation, the restored fragment is thrown away for a fresh one, with a fresh ViewModelStore and no playback position. The video activity's own comment already admits this. I will commit only when savedInstanceState is null, so the restored fragment and its view model survive. On top of that, WorkoutTrainingFragment.onDestroy calls viewModel.onDestroyView, which stops the timer, and that also runs during a configuration change. I will skip that call when activity?.isChangingConfigurations is true, so the timer keeps running in the kept view model. When the screen really goes away, the call still happens.

The video position needs its own handling, because the player belongs to the fragment's view and is released with it. Each fragment will save player?.currentPosition in onSaveInstanceState, falling back to playbackPosition when there is no player, and read it back in onViewCreated into playbackPosition. I am assuming both fragments already seek to playbackPosition when they create their player. That is worth checking while I am there.

Edge cases matter here. The user may have paused before backgrounding, which is exactly what the foreground check handles. If the dialog is closed while the user pause is still on, the music must stay off, and the existing isVideoPausedByUser guard covers that. A rotation may come before the player exists, and the playbackPosition fallback covers that.

The music test should tap the fullScreenOverlay to pause, background the app by pausing and stopping the started activities, and bring it back. Music must stay off. A second tap must bring it back. Opening the quit dialog must pause the music, and answering positive must resume it, which a background round trip must not undo. The ExoPlayer is reached through reflection on audioPlayer. For recreation, a helper plays for three seconds, recreates the controller, and asserts that ViewModelProvider on the new fragment returns the same instance and that the player position is at least 3000. For training, the timer LiveData must still change after the recreate. Then time passes until the logic starts the next screen, and the same check runs on the WorkoutVideoActivity.